The activities read and write the shared "Preferences" store by passing a bare 0 as the mode to getSharedPreferences. That magic number hides what the mode means. Every one of these calls should state the private mode explicitly, so readers and lint see the intent plainly.

In the search screen, getSharedPreferences("Preferences", 0) is called in three places. The first is setup code that loads PrefPesqRecentes, the recent-search history. The second is a click handler that reads that history before building a new JSON array. The third is limparHistorico, which clears it. The posting screen makes the same call with 0 in several places for PrefFoto, PrefFacebook, PrefImagem and PrefUsuario. Context.MODE_PRIVATE is the named constant for private mode, and I expect it to have the value 0. If so, swapping it in changes nothing at runtime, and the stored data stays where it is.

I'll use the constant rather than adding a helper or a shared field. Keeping every call the same shape makes the edit mechanical and easy to review. I need to check that Context is imported in each file; if not, the import has to be added. I'll also look for other places in the project that still pass a bare 0. A test should confirm that search history is still read, saved and cleared through the same file.